The memory-card review screen is wired to the wrong pieces. Its card banner is given a grammar view model instead of the word card adapter. Swiping between cards calls generic previous/next word handlers rather than marking each card as reviewed or un-reviewed in the memory-card mode. The study timer is driven through start/stop/release calls that don't match the screen's view model. Finishing the last card should start a fresh memory-card round without throwing the user onto the word tab. Study time spent on the screen should be timed while it is visible and kept when it is left.

Right now `WordCardFragment` declares `cardAdapter` as a `GrammarViewModel` and builds one in `initView` with the navigator and the swipe callbacks. The banner below takes it as its adapter, so the field needs to be the actual card adapter type, `WordCardAdapter`, taking the same navigator and callbacks. The previous action looks up `reviewList[position]` and calls `onPreviousWord`. The forget action looks up `reviewList[position - 1]`, because the banner hands over the page being moved to, and calls `onNextWord`. Neither describes what this screen means. Going back should undo the memory-card review mark on that word, and moving forward should set it. So I route these to the memory-card review and un-review helpers in the word package, called on `wordViewModelLazy`.

The end-of-list handling is the main design point. Today it calls `finishReview(1, memoryCardTotalReviewList, false)`. The word view model already has `resetReview(reviewList, type, delayTime)`, which clears the mode's bit on every word and publishes a `WordReviewReset` through `reviewResetLiveData`. But it always passes `true` for the last field, which the doc ties to the word tab opening the session. I don't want a second nearly identical finish method. Instead I give `resetReview` a trailing `autoJump` parameter defaulting to `true`, pass it into both the success and the failure `WordReviewReset`, and call it here with type 1, delay 0 and `autoJump` false. With the default, existing callers keep their current behaviour. Every other `finishReview` caller still needs a look to see whether it should move over too.

For the lifecycle, `onStart` currently calls `mViewModel.start()`, and `onStop` calls `stop()` and `release()`. I switch these to `viewModel.startTimer()` in `onStart`, and to `stopTimer()` followed by `saveTempStudyTime()` in `onStop`. That way the time spent before the screen goes to the background is kept instead of being dropped. The comment about rebuilding on each return to visibility probably needs rewording once release is gone.

Edge cases: the forget callback indexes `position - 1`, so it relies on the banner never reporting page 0 there. The finish branch runs only when `position == cardAdapter.itemCount - 1` and silently does nothing if `wordTuple.value` is null. `setReviewNum` keeps using `itemCount - position` in both directions. A test should check three things. Swiping forward marks the departed word as reviewed and swiping back unmarks it. Reaching the last card emits a reset for type 1 with the jump flag false, and an empty list gives the failure reset with the same flag. The timer starts on start and stops and saves on stop.